The BDU tracking button's circular timer is built on the generic tracking timer types. It should instead use a timer model specific to this button, one that carries the seconds left and the fraction of the duration remaining. That way the countdown tween and the starting arc match what the button actually shows.

Today circularTimerAnimation takes a TimerState and builds a tween whose length is timer.seconds times 1000 ms. It animates the Animatable from whatever value it currently holds down to 0. CircularTimer seeds that Animatable from TrackingTimerModel.progress, and the BDU presentation model's timer field is that generic type. The button needs its own model with secondsLeft and leftTime, where leftTime is a fraction in [0, 1].

I'm switching the animation helper's parameter to the new model and computing the duration from secondsLeft. The rounding and DefaultEasing stay as they are. Because the tween starts from the current value, the starting fraction comes from leftTime, set once when CircularTimer first remembers the Animatable. The KDoc example becomes 3 seconds left giving a 3000 ms tween. The imports, CircularTimer's signature and the presentation model field all change together.

Later models don't reseed the Animatable, so I should check how it behaves when the timer updates. A test should pin down that secondsLeft = 3 produces a 3000 ms animation that ends at 0.